When a profiled find operation carries a projection, the query profiler drops it while building the query code for the group. The group row still shows the whole recorded command, projection included, but the find code generated from that entry keeps only the filter and sort. Anyone who opens a slow query from the profiler to look at it or run it again gets a different query, one that returns full documents. The generated find code should keep the profiled command's projection next to its filter, so it matches what actually ran.

Today `ProfilerQueries` turns a profiled `find` command back into a `FindQuery`. It calls `FindQuery.forConnection` with the collection named in `find` and sets the filter from `command.get("filter", new Document())`. It applies a sort when there is one. Any `projection` in the command is ignored, so the code the tab shows for the group comes out as a plain filtered find. That is the whole cause: the information is in the profile entry, but it never reaches the query object.

The fix is to pass the projection together with the filter. `FindQuery` has `setFilterAndProjection`, which I'd rather use than setting the filter and then setting a projection separately. One call keeps the two as a pair, the way the generated `find(filter, projection)` code presents them. I read `command.get("projection", Document.class)`, which gives null when the field is missing. So I need to check that `setFilterAndProjection` accepts a null projection and then leaves it out of the code, because most profiled finds have none. The filter keeps its empty-document default. Sort handling stays as it is.

In the test, the fake backend writes `system.profile` entries and currently copies only `find` and `filter` into the stored `command`. It has to copy `projection` as well, otherwise the test never exercises the path. When the driver sends no projection, `query.get("projection")` is null. The queries in the test all send one, but any future case without a projection would store a null field, and that is worth keeping in mind. The two queries the test issues now chain `.projection(new Document("qty", 1))`. The expected group row text therefore grows a `"projection":{"qty":1}` part, because the grouping key is the raw command.

The test should pin down the generated code itself, not just the table row. I'll add a small recursive helper that walks the tab's controls and joins the text of every `CodeEditor` it finds. The test waits until that text contains `find(`, then checks that the text with whitespace removed contains `{"qty":5},{"qty":1}`. That means filter then projection, as adjacent arguments. Removing whitespace keeps the check independent of the code formatter. On a mismatch the test records the actual code, so a failure shows what was generated rather than a bare false.

The new check goes after the operations count and before the query-shape grouping. At that point the group is selected and its code panel is filled, and the later hash and profiler-disable steps are unaffected. The expected sequence gains one "projection kept" entry in that slot.